When migrating statistics data with tax-type selector "2", each row is written back under the tax type that its declaration type prefix maps to. Under this selector, every migrated row should instead land under tax type "3", one row per source record. That way the statistics report, province map and org card show the migrated amounts where users expect them.

Today the "2" branch in the upgrade service calls getAssembleTsjsbWBBList with TctsaTypeEnum.getTaxTypeByTaxPre applied to the row's "type" field and expansion turned off. So the tax type under which a row is stored depends on its declaration type prefix. For selector "2" that is wrong: every row should be stored under tax type "3". The fix is to pass the literal "3" and keep expansion off, so each row still yields exactly one bean. I am not reusing the selector-"3" logic that maps other types from their prefix, because that mapping is exactly what selector "2" must not do. I also need to update the comment on that branch.

The write-back service now also fills zcdz from the org's registered address. Rows migrated through this path probably get that field too, but I should still check it. A test should run a few rows with different "type" prefixes under selector "2" and check two things. Each row should produce one bean, and every bean should carry tax type "3".